The adapters in the video screens are built on untyped base classes. BaseAdapter knows only the item type, BindingViewHolder works with a plain binding, and every holder casts its binding and its item by hand. When the wrong binding or item type reaches an adapter, the code still compiles and then fails at runtime with a ClassCastException. VideoTopicAdapter should follow the same typed base-adapter and view-holder contract as its sibling adapters, so the compiler catches these mismatches. Its behaviour must not change: each topic row shows a title, a count and a nested content list, and a click reports the topic and the content index.

VideoTopicAdapter today extends BaseAdapter with only its item type, ContentSection. It overrides onBindViewHolder with a nullable holder and an Any? item, then casts both to TopicViewHolder and ContentSection. TopicViewHolder extends a raw BindingViewHolder. Its bind(Any) casts to ContentSection, and setTopic casts binding to SubjectItemBinding twice so it can set the title and count. Item inflation also casts the result of inflate to SubjectItemBinding. None of these casts is checked at compile time, and the base classes are being made generic across the app, so this adapter no longer compiles against them unless it moves too.

I'll follow the shape the sibling adapters are taking. The class extends BaseAdapter<RecyclerView.ViewHolder, ContentSection>. It overrides bindItem with a non-null holder and a typed item, in place of onBindViewHolder. The holder becomes BindingViewHolder<SubjectItemBinding, ContentSection>, with the binding type first and the item type second, matching the order SubjectAdapter is adopting. Inflation uses the typed inflate<SubjectItemBinding> call. Once binding is typed, setTopic can call setTitle and setCount directly. I keep the holder cast in bindItem because onCreateViewHolder still returns RecyclerView.ViewHolder. Narrowing the first type parameter to TopicViewHolder would drop that cast, but I keep RecyclerView.ViewHolder to stay consistent with the other adapters.

getItem now appears to return a nullable item, so onContentClick has to pass a non-null value to onTopicClick. I'll use !!, as the other adapters do. The risk is a click that arrives while adapterPosition is NO_POSITION, for example during a removal animation. What happens then depends on how getItem handles an out-of-range index, and that still needs a look in BaseAdapter. An empty contentList still shows a count of 0 and clears the inner list.

A test should bind a ContentSection with a few contents and check the title, the count and the nested adapter's items. It should then simulate a content click and check that onTopicClick receives the row's section and the inner index. Rebinding a recycled holder should replace the inner items rather than append to them.